When a download host stops answering partway through an audio book, the download screen waits indefinitely and the user gets no feedback. A meta list that is not JSON, such as an HTML quota page, or one that lists a book with no parts, also fails badly instead of reporting a problem. In all of these cases the user should see the usual connection error dialog, and closing it should close the download screen. Tests should cover the stalled transfer and both kinds of bad meta list.

The download task reads each part over a plain HTTP connection. As far as I can tell it does not bound how long a read may wait, so a server that accepts the request and then goes silent leaves the task blocked with no error. Parsing of the meta list goes through Gson. A body that is not JSON probably raises JsonParseException, which is a runtime exception that the existing IOException handling does not catch. A book entry with an empty parts array probably fails later, when the code looks for a first part. So the production side needs a read timeout on the part downloads, needs to catch parse failures, and needs to treat a book without parts as a connection error rather than letting any of these escape.

For the tests I reuse the local HttpServer and its held-path hook. Today the hook releases after 15 seconds, which could let the response arrive before the client gives up. I raise the hold to 60 seconds so the only way the test can pass is through the client timing out. The waitFor helper also caps its wait at 15 seconds, and the client's timeout has to fire inside that window, so I raise the cap to 45 seconds. That ties the production read timeout to staying below 45 seconds, and I need to confirm the value I choose fits. The stalled test opens the language dialog for ramazan_FA, taps download, and expects the connection error dialog to close the screen.

The meta test loops over two bodies. One is HTML and the other is a JSON map whose book has an empty array. For each body it starts the activity with no book and expects the same connection error. The assertion helper already drives the dialog through to the screen closing, so each iteration checks the full user-visible outcome.